The activity that shows a single arati carries explicit casts on every view lookup in onCreate: the banner container, the title and text views, the image, the play, zoom, previous and next buttons, the favourite icon and the seek bar. These casts are redundant. The typed view lookup already returns the type the field or local expects, so the IDE and lint flag each one. That noise hides real warnings and makes the setup code harder to read. The wanted outcome is lookups without the casts and no change in behaviour. The sibling screens should get the same cleanup so the codebase stays consistent.

In onCreate of Allgod_ViewArati, each view reference is obtained with a cast in front of findViewById. The LinearLayout banner container, the TextViews aratiTitle and aratiText, the ImageViews aratiImage, playButton, zoomInButton, zoomOutButton, prevButton, nextButton and favImage, and the SeekBar seekBar are all fetched this way. The class extends Activity, whose findViewById is a generic method (probably the build targets a recent enough SDK for this, which still needs a check). That means the return type is inferred from the assignment target, so every cast here is a no-op that the compiler infers anyway.

I drop the casts and leave everything else alone. That covers the ad setup with AdView and BannerAdListener, the typeface load, the click listener on aratiImage, and the intent handling that follows. I am not introducing view binding or a helper, because that would be a larger structural change than a warning cleanup warrants. Runtime behaviour is unchanged, since the inferred cast happens at the same point. If an id pointed at a view of the wrong type, it would still fail with ClassCastException at assignment, exactly as before.

The one place to be careful is where the result is not assigned straight to a typed target. There inference can fall back to View, and a cast is still needed. In NativeAdListener, the assignment to activity.nativeAdLayout can lose its cast. The inflate call that feeds activity.adContainer keeps its LinearLayout cast, because LayoutInflater.inflate is not generic. The same cleanup applies to Allgod_MainActivity's TextViews, CardViews and ImageViews and to the ListView in Allgod_ViewTitle. No new test is needed. A build with no new warnings, plus a quick launch of each screen to confirm that views resolve and listeners fire, is enough.